The screen tests each use their own helper set to drive and read screens under Robolectric. The settings tests, including the delete-account test, use a settings-local `ComposeScreen` object with `click`, `texts`, `type` and `idle`. The workout-detail test mixes that object with a separate `testing` module. Helpers that do the same job live in several places and can drift apart. All these tests should share one helper set in the launcher test package, so screens are idled, tapped, typed into and read the same way everywhere.

Today `DeleteAccountTest` opens `DeleteAccountActivity` and waits with `ComposeScreen.idle()`. It reads the screen through `ComposeScreen.texts`, enters the code with `type(0, …)` and presses the button with `click("Delete my account")`. The launcher package already has `idleScreens()`, which idles the main looper in 200 ms steps five times. It is being reworked to also sleep a little between steps, so work on other threads such as the stub backend calls can finish. That shared file is becoming the home for screen helpers that read through Compose semantics and the views, including dialogs and sheets. These tests should use it instead of the settings-local object.

In this file the change is mostly a rename. `open()` idles with `idleScreens()`. The two text assertions use `windowTexts()`. Typing uses `typeInAnyWindow(0, …)` and the press uses `tapInAnyWindow("Delete my account")`. The assertions stay the same: the code and the multi-line list of deleted data appear on screen, the DELETE request goes to `/v0/user` with the code, the user id drops to 0, and a wrong code sends no DELETE and keeps `StubBackend.USER_ID`. The "any window" names matter, because a tap or field could sit in a dialog window rather than the activity's own. The new helpers probably search every window, which the old ones may not have done.

The same swap is needed in `SettingsScreensTest`, where `isChecked` moves over too, and in `WorkoutDetailTest`, which drops its `testing.idle` and `ComposeScreen.click` calls. I still need to check whether `ComposeScreen` and the `testing` helpers can then be deleted. The tests themselves pin the behaviour. The code and its text must be readable, typing must land in the first field, and the tap must reach the button, so the backend request and sign-out happen through the shared helpers.